The Settings screen shows only the language choice: the debug-output, debug-level and news choices are never displayed. When it is fixed, the news choice must open on the saved value, not always the first. Turning on debug output to the record store and then logging must also work without the log feeding back into itself.

SettingsForm builds its debugGroup, debugLevel and newsGroup but appends only languageGroup, so users cannot reach those settings. Even once shown, loadSettings parses the saved news value into newsValue but then always selects index 0. That means opening and saving the form would quietly overwrite a saved news choice. I'll append the three groups after the language group and select newsValue. Exposing the debug choice brings up a worry in Log.write. When the FLAG_SCREEN bit is set, which the comment there describes as output to rms, write calls saveLog. If saving the history logs anything, that goes back through write, saves again, and probably recurses without end. Because write is synchronized, such a reentrant call comes from the same thread. So I'll use a static saving flag set around saveLog and drop writes while it is set, rather than changing what saveLog itself logs.

The test sets news to "2" and opens Settings from the More menu. It checks that the form has four items and that the news group at index 3 selects 2. It picks the debug-to-RMS option, saves, and confirms news stays "2" and isDebugToRms is true. Then it creates a new Log, as at the next start, calls logDebug, and in a finally block resets the debug setting.